The uncompiled reference notes on library code merged into ComposeHelpers2 do not cover navigation-compose's step that registers a route as a composable destination. Readers tracing the app's navigation setup cannot see what that merged code does. It should be documented alongside the other library members.

Today the header comment lists the library members that R8 folded into ComposeHelpers2: coroutines dispatch and channels, roundToInt, Dialog, Layout, Constraints, the colour-space and bitmap helpers, the Lifecycle STARTED wait, the CameraX rotation helpers and the display-mode store. The companion ends after the refresh through UiCoroutineUtils.ownerOf(node). There is no entry for navigation's composable destination, so that merged behaviour has no written account.

I will extend the header list to name navigation-compose's composable destination. In the companion I will add one small function that takes a RouteBuilder and a RouteSpec and reads spec.route. It wraps the builder in a RouteContent created with 0 and passes the route and NodeUpdater.composable of that content to RouteBuilder.addRoute with 4. The meaning of the 0 and the 4 is unclear, so I will keep them as literals rather than give them names. This file is not compiled, so nothing here can be tested directly. Whether the app's compiled code relies on the same registration still needs a look. If it does, a test there should confirm that the spec's route is registered and that its content is bound to that builder.